Several fragments get their host activity through `getLifecycleActivity()`, which is not the standard `Fragment` API. Fragments should use the usual `getActivity()` accessor so the project builds against the standard `Fragment` class, and so every fragment reaches its host in one consistent way.

In PurchaseHistoryDetailBindingHolderImg, the host activity is fetched with `getLifecycleActivity()` in three places. `openInBrowser` uses it to start the ACTION_VIEW intent. The image-loading branch passes it to `Glide.with`. `showEnlarge` uses it to get the support fragment manager for `DialogEnlarge`. The same call appears in DialogEnlarge, BloodPressureFragment, MedicationFragment, FoodFragment, FoodSnapFragment and probably other fragments. `getActivity()` is the ordinary `Fragment` accessor and returns the same host, so replacing the call one-for-one keeps behaviour the same. I prefer that to adding a helper or a base-class method, because only some of these fragments extend `BaseFragment`.

The change has to be made across all affected files together, and whatever still depends on `getLifecycleActivity()` needs a look. `getActivity()` can return null when the fragment is detached. The old calls had no null checks either, so that risk does not change. A check should confirm that the browser intent still starts, the Glide image still loads, and the enlarge dialog still opens from this screen.